In the car approval list, switching the audit-state filter while a page is still loading can leave the list showing results for the wrong filter. A slow response from the earlier filter arrives late and updates the list and its "load more" footer as if it belonged to the current filter. Responses that arrive after the filter has changed should be ignored, so the list always matches the selected state.

The list request takes its filter from the activity field AuditState and sends it through HttpUtil.get with an anonymous JsonHttpResponseHandler. The callbacks onSuccess, onFinish (the block that checks sum <= 10 and removes or keeps the footer), and onFailure all write to pullListView and footer. None of them checks whether the filter they were issued for is still the active one. When the user changes AuditState and a new request starts, the older request can still finish later and overwrite or confuse the list.

I plan to snapshot AuditState into a final local, requestState, before issuing the request. At the top of each callback I return early if it no longer equals the current AuditState. This is simpler than cancelling the HTTP call, which the helper may not support. It is also lighter than a request counter, because the filter value is exactly what makes a response stale. One edge case stays: switching away and back to the same state lets the old response through, but its data matches that filter anyway, so that is probably acceptable. It is worth checking whether paging or pull-to-refresh on the same state can also race. A test should change AuditState before a delayed response arrives and assert that the list and footer are untouched.